The weight graph drawing code and the weight entry screens still reach formatting, unit-conversion and date helpers through holder objects like WeightFormatter, TextFormatter, UnitResourceHelper, WeightUnitConverter and TimestampExt. The codebase is moving to top-level Kotlin helpers and extension functions, and these call sites lag behind. That keeps the wrapper objects alive and makes usage inconsistent across files. The weight graph labels, the axis dates and the weight input handling should use the top-level helpers, and rendered values, units and date text must stay exactly as they are today.

Today WeightDrawingHolder builds its weight level labels by asking WeightFormatter.isSingleUnits whether the user's unit is a single unit. For a single unit it converts the weight through WeightUnitConverter.convertToWeightUnits into a Double, formats it with FloatFormatter.formatMaxN, and labels it with UnitResourceHelper.unitsShort. Otherwise it converts to an StLbsPair and emits two pairs: stones labelled with unitsShort, and pounds labelled with unitsShortSmall. The vertical axis labels go through TextFormatter.formatDate applied to TimestampExt.getDate(time). The time format pattern falls back to TextFormatter.timeFormatPattern(context).

None of this is broken. The problem is that these helpers sit in object namespaces while the rest of the project is switching to top-level functions. The sibling files are changing at the same time: the confirm-weight fragment, the add-weight view model and the actualization view model. They now import isSingleUnits, formatWeightToEditText, weightKg, getWeightValue, formatIntToEditText, convertToWeightUnits and getDate directly, and the fragment replaces ViewUtils.gone/show with view extensions. This file has to follow suit so the old object-style entry points can eventually go away. Those top-level versions probably already exist in the formatter, resourcehelper, tools and dateutil packages, but I still need to confirm they live at exactly those package paths.

The approach is mechanical. I drop the qualifier on each call and add a matching top-level import. The arguments stay the same: weight, weightUnits, the Double::class.java and StLbsPair::class.java targets, and the context. I am not touching FloatFormatter, because it stays an object here and in the sibling view models. Migrating it would be a separate step. I could add typealiases or keep the objects delegating, but that would hide the migration rather than finish it.

The edge cases are mostly about identical behaviour. The single-versus-two-part branch must still pick the same path for every WeightUnits value. The stones label must still use unitsShort, and the pounds label must still use unitsShortSmall. In formatDate I have to watch name shadowing. Inside the drawing DSL's text block, `text` is a property being assigned, and the new bare names formatDate and getDate must not collide with any member of the group or text receivers. If such a member exists, it would quietly win over the imported function. The same risk applies to unitsShort and unitsShortSmall inside the `let` lambda, and I need to check those too.

Beyond this file, the other weight screens need the same import swap, and the old holder objects can only be deleted once every caller has moved. That part still needs a project-wide look. Import ordering comes out non-alphabetical, with the new imports appended at the end. The other files end up the same way, so I will keep it consistent for now.

A test should pin the label output. For a single unit such as kilograms, it should check the value string and short unit. For ST_LBS it should check the two-element list with stones and pounds and their respective unit strings. It should also check that an axis label formatted for a known timestamp matches the previous text under both the day-and-month pattern and the time pattern. A compile check across all migrated files catches any import that does not resolve.